The profile navigation click handler builds its intents with an unclear fragment accessor, `d0()`, when opening the NSE, BSE or MFU profile screens. Readers cannot easily tell what context is passed. The host activity should be obtained through the standard, readable Fragment API, with the same behaviour and extras. The matching listeners elsewhere in the project should get the same cleanup so the code base stays consistent and maintainable.

In `ProfileNavigationListener`, the three branches check the session's profile type against "1", "2" and "3", ignoring case. Each builds a Bundle with "type" set to "investmentProfile" and "transactionRoute" set to "clientHome", then creates an Intent for `NseProfileActivity`, `BseProfileActivity` or `MfuProfileActivity` and starts it. The Intent's context comes from `fragment.d0()`, a name that says nothing. In this code it is used where the host activity is expected, and it can be null, so I read it as `getActivity()`. I'll swap each call for `getActivity()` so that nullability is kept.

I'm not using `requireActivity()`, even though `Q0()` maps to it elsewhere. That would only swap one throw for another on a detached fragment, since the `Intent` constructor already fails on a null context, and the other listeners keep the `d0()` → `getActivity()` mapping as well. The profile-type checks, extras and `startActivity` calls stay as they are. The same renaming runs through the drawer, settings and broker navigation listeners: `l0` becomes `getString`, `a1` becomes `startActivity`, and `W0` becomes `setArguments`. A test should check that each profile type launches the right activity with both extras intact.